The edit modules each talk to the per-layer parameter store in their own way. The same read, write-back, record-action and result-path steps go by different names in different places. Filter, cutout and split-color editing, and the component itself, do not agree on which calls to use. That makes the store hard to change, and it is easy to pick a call that behaves slightly differently. Split-color editing should use the same store calls as the rest, and apply, read-back and save should behave exactly as they do today.

Right now the split-color interface reaches the store through an `editParam` property. It reads a layer's param with `getLayerEditParam`, writes it back with `updateLayerEditParam`, records SPLITCOLORS with `updateLayerAction`, and finds the saved result with `getLayerBitmapPath`. The cutout interface already uses `setLayerEditParam` and `addLayerActionType`. The filter interface uses yet another set of names (`getParam`, `updateParam`, `refreshParam`, `getPathByActionType`). The component is changing too: its store field becomes `editParam`, built as `EditParamStore()` with no component passed in, and `getEditParam()` returns it.

I'm going to route every split-color access through the host's `getEditParam()`. The interface should not depend on a property whose name and owner are shifting. I'll use the same operations as cutout and filter: `getLayerEditParam`, `setLayerEditParam`, `addLayerActionType`, and `getLayerP2_1Path` for the SPLITCOLORS result path. I could leave the old split-color names in place as aliases on the store, but that keeps the divergence the task is meant to remove.

A few behaviours must survive the change. In `getSplitColorEditParam`, a p2_1 bitmap that is missing or recycled must still reload from the path the new lookup returns for SPLITCOLORS. That path has to be the same file the save routine wrote. The save routine still fetches the param before it launches its IO coroutine. Any other callers of the old names need a look.

Tests should check three things. After the apply call, the stored param should carry the p2_1 bitmap, filter path, decrypt flag, angle, colour and spread. The layer's actions should include SPLITCOLORS. A recycled cached bitmap should reload from the stored SPLITCOLORS path.